The location-aware loader in com.sankuai.android.spawn.task is built on loader and executor classes with short, unclear names (h, c_2, b_2, and callbacks such as j(), k(), H(), i()). It should sit on the public support loader API so it builds against the support library we actually ship. While at it, fix fetchData: the first load ignores the location-merged result and returns the unmerged page, and later calls merge unconditionally even when no merger or no location exists. Callers should always get the page data, merged with the location whenever both are present.

Right now LocationAwareLoader extends DataLoader, which extends a class named c_2. It drives a location loader typed as h<Location> through calls named a(listener), a(100, listener) and x(). It overrides lifecycle hooks called j(), k() and i(), and it picks executors from fields a and b on b_2. Reading the bodies, j() is the start hook: it creates the location loader, registers, starts it and posts a 5000 ms timeout. k() is the stop hook that cancels the timeout and unregisters. H() marks content changed, s() is the context, and i() returns an executor. These names are unclear, and DataLoader, RequestLoader, AsyncDataTask and LocationLoader all depend on the same kind of names, so they have to move together to AsyncTaskLoader, Loader and android.os.AsyncTask.

In this file the mapping is mostly mechanical. j() becomes onStartLoading(), k() becomes onStopLoading(), H() becomes onContentChanged() and s() becomes getContext(). The listener type becomes Loader.OnLoadCompleteListener, with registerListener(100, …), unregisterListener(…) and startLoading(). For the executor, b_2.b becomes AsyncTask.SERIAL_EXECUTOR and b_2.a becomes AsyncTask.THREAD_POOL_EXECUTOR, the same mapping RequestLoader gets, so LOCAL origin stays serial. AsyncTaskLoader in support 28.0.0 probably has no executor hook to override. That is why getExecutor() gets declared on DataLoader, and the note there says the library runs loads on its own pool. The executor choice is therefore probably advisory for now, which is worth knowing but not something to fix here. The factory's createLoader result gets a raw cast to Loader. Its declared return type still needs a look, to confirm that every loader it builds really is a support Loader.

The behavioural fix is in fetchData. The first call stores pager.load() in result, passes it to merger.merge, throws away merge's return value and returns pager.getData(). So callers never see merged data on the first load, even though later calls do return merge's value. Those later calls skip the null check the first branch has. With no merger they throw a NullPointerException, and with no location yet they hand merge a null location. I want one rule for every call: return pager.getData(), run through merger.merge when both merger and lastLocation are non-null. I'm also merging pager.getData() and no longer the value load() returns, so both branches merge the same thing. The guard that returns null after an exception or with no data on later calls stays.

I considered keeping the first branch's side-effect style and only guarding the second branch. But merge clearly returns the merged value, because the later branch already relies on that. Treating it as a pure function everywhere is the consistent reading.

Edge cases: handleLocation still treats a location as new only when there is none yet or when getDistance is strictly greater than 100. Exactly 100 does not trigger onContentChanged. Either way it still cancels the timeout and detaches the listener, so one callback per onStartLoading() is handled. onReset in DataLoader calls onStopLoading(), so the override here still tears down the location loader on reset. When locationEnabled is false, onStartLoading goes straight to super. The Javadoc comments referring to k(), j() and H() need rewording to the new names.

Tests should pin down several things. A first fetch with a merger and a location must return merge's output, not the raw page. A later fetch with no merger or no location must return pager.getData() without throwing. A later fetch after an exception must return null. A second fetch must not call pager.load again. onStopLoading must remove the timeout and unregister the listener. And a location exactly 100 away must not call onContentChanged, while one farther away must.